The ticket options fares mapper no longer builds. It reaches into the class mapper and the flexibility mapper through member names and call forms that those classes do not expose, and some of the collaborators it needs are private there. I want the fares mapper to compile against the collaborators as they are now declared, and keep producing the same class and flexibility cards: the same titles, price differences, descriptions, non-contractual terms, services and "included in another fare" flags. Nothing user-visible should change; the module just has to build again so the ticket options screens can ship.

Right now the fares model mapper walks through `ticketOptionsClassMapper` to reach a handful of helpers, and most of those accesses don't line up with the classes behind them. It asks for `flexibilityMapper` and `classServicesMapper` on the class mapper, but the constructor there declares `ticketOptionsFlexibilityMapper` and `ticketOptionsClassServicesMapper`, both private. On the flexibility mapper it reads `stringResource` and `nonContractualTermInteractor`, while the properties are `strings` and `nonContractualTermsInteractor`, again private, as is `flexibilityDescriptionMapper`. So the file fails to compile before any behaviour question comes up.

A few other calls use method names that probably don't match their targets either. The price difference goes through `differenceOfPricesMapper.calculate(priceA, priceB)`, the service title through `classServiceDetailsTitleMapper.buildTitle(...)`, the class services through `.map(...)`, and the fare check through `fareIncludedInAnotherFareChecker.isIncludedInAnotherFare(...)`. The sibling `AlternativeToTicketClassModelsMapper` also calls the checker by name, so it needs the same fix. I still need to confirm the exact signatures. My reading is that the price mapper offers `formatPriceDifference(price, otherPrice)`, the services mapper offers `mapClassServices`, and the title mapper and the checker are invoked directly as operators.

I could add forwarding getters or alias methods under the old names instead. That would only add a second spelling for every helper. Another option is moving the logic behind the class mapper so nothing reaches through it, but that is a bigger restructure than a build fix calls for. The simplest route is to call the real names and widen the visibility of the few constructor properties that are reached from outside. For `TicketOptionsClassMapper` that means the flexibility and class services mappers become `internal`, matching how `currencyFormatter` and `classServiceDetailsTitleMapper` are already exposed. For `TicketOptionsFlexibilityMapper` it means its injected collaborators become `internal` too. `internal` keeps them inside the module rather than making them public.

The part that needs care is argument order in the price difference. The comment says the difference is taken against the cheapest alternative overall, `lastAlternatives.first()`, not the previous card. The current alternative's price has to go into `price` and the cheapest into `otherPrice`, otherwise the sign or wording of the label flips. Everything else should map one to one:
- the title branches for cheapest, non-flexible, semi-flexible and flexible keep the same string resources;
- the "keep the fare name only when there is one flexible alternative with one fare" rule stays;
- dropped alternatives still count toward the index.

Other compile breaks turn up nearby and get the same treatment:
- the presenter reads `outOfPolicyReasonId` as a property;
- it clears `pendingClickDispatcher.subscriptions`;
- it calls `shouldShowModal()` on the upsell session use case;
- it uses `getMaxSearchDate` on the calendar dates provider;
- it imports `IsValidUpsellCarrierUseCase`.

`GetCheapestFirstClassTicketIdentifierFromClassModelUseCase` gets a named method instead of an operator, so its call sites need checking.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down a few behaviours:
- with prices 20, 35 and 50, the card at 50 shows a difference against 20;
- the policy check is requested only when no difference is shown;
- a non-cheapest non-flexible fare still gets the lowest-price title;
- `isIncludedInAnotherFare` and `classServices` come through unchanged for a representative alternative.